The radio service tests compare playback state against bare integers (4 for ready, 1 for idle). Readers can't tell what those numbers mean, and the assertions could silently drift if the meaning changes. The tests should state the expected player states by name.

RadioServiceTest checks two player states with magic numbers. After the service starts, SharedState.value is expected to be 4, which should mean the player is ready. After the service stops, PlayerHolder.get().getPlaybackState() is expected to be 1, which should mean idle. The numbers hide that intent. They are also tied to ExoPlayer's numbering, which the test never states.

I'll import com.google.android.exoplayer.ExoPlayer and assert against ExoPlayer.STATE_READY and ExoPlayer.STATE_IDLE. These constants are what the player itself reports, so the check stays tied to the library instead of a copied value. I'm choosing them over local constants in the test because local constants would just restate the same numbers. I should confirm that this ExoPlayer version defines STATE_READY as 4 and STATE_IDLE as 1, so the assertions keep their current meaning. The other checks on play-when-ready, the notification text and isPlaying stay as they are.